Login-gated screens and fragments each launch LoginActivity with a bare request code of 0, and some also match on that literal in onActivityResult. The login request code should be one shared, named value everywhere, so its meaning is readable and the launch and handling sites cannot drift apart.

In this activity's onClick, all four buttons pass through one login gate. When sid is empty it starts LoginActivity for a result with request code 0. This class does not handle that result, so the 0 is only a tag, but the same magic number also appears in sibling screens. In at least one of them, onActivityResult compares requestCode == 0 to reread the session id and membership info. Using the constant there too keeps the sending and handling sides tied to the same value. A local static final field per class would only spread the duplication around, so I am referencing StaticNumber.LOGINREQUEST from the common util package.

In this file the change is the import, the startActivityForResult call, and the comment wording. The gate and the switch over view ids stay as they are. Other callers need the same swap, including the comparison in onActivityResult. The UnionMineFragment comment about its -1 branch still needs checking against the constant's value. A test should confirm that a successful login still refreshes sid wherever the result is handled.